The study plan settings page has tests that check it shows what the server sends: the category title, the category tags and the current lesson count. No test covers the save path. A user who changes the daily lesson count and saves should see two things. The commit request should carry the new count, and the page should show the count the server now keeps after it reloads the settings. Today a regression anywhere in that round trip would go unnoticed: the dialog, the request body, or the refresh after saving. Please add coverage that pins this behaviour down end to end.

The existing test in this class opens "//study_plan/setting" against the fake backend. It checks that the category title, the tag flow's child count and the lesson_count text come from the planSettingV2 response. That covers only the read side. The settings page also has a save flow. Tapping lesson_count_title opens a dialog with a number picker. Its confirm button posts to makePlanCommit, and afterwards the page probably fetches planSettingV2 again. Nothing checks any of that, so I want a test that drives it the way a user does.

I'll serve two responses. The first is a planSettingV2 whose SelectLessonNumItem has selectedCount 3. The second is an empty RespOfMakePlanCommit for the commit. After opening the link I wait until lesson_count reads "3", so the initial load has finished before I touch anything. Then I click lesson_count_title and take the dialog from ShadowDialog.getLatestDialog(). I find its NumberPicker with ProgramPages.find on the decor view and set it to 5. Building the settings response takes a few lines, so a small helper, lessonCountSetting(count), will make it with the title, confirm text "Save" and the lesson item. Because of the helper the two responses differ only in the count.

The key ordering detail is to swap the backend's planSettingV2 response to the count-5 version before clicking Save. If I swap it afterwards, the reload could race ahead and return 3 again, and the wait would hang or pass by chance. With the swap done first, the page can only show "5" once it has reloaded. That is the server-keeps-it behaviour the task asks for, not just the page echoing the picker locally. If the page did show the picker value straight away, the final text assertion alone could not tell the two apart. So the test also checks the request the server received.

For that I parse backend.received for the makePlanCommit path with ReqOfMakePlanCommit.parseFrom and assert getLessonNum() is 5. This pins the wire contract: the picked value, not the old selectedCount, goes into the commit.

Finding the Save button needs care. The dialog's layout has no id I can rely on from here, so I'll look for a TextView whose text matches. The helper, findText, takes the first child of android.R.id.content and scans its direct children. That assumes the button sits at the top level of the dialog's root layout. If the layout nests it deeper, the helper throws an AssertionError naming the missing text, so a layout change fails loudly rather than silently. ProgramPages may already offer a text search over a view tree; the other tests use ProgramPages.texts. Reusing that would be worth a look, but a click needs the view itself, not just its text, so a local finder is reasonable for now.

New imports: Dialog, NumberPicker, ProgramPages, ReqOfMakePlanCommit and ShadowDialog. The test should pin three things. The commit carries lessonNum 5. The page ends showing "5" after the refresh. The initial "3" was visible before the change, so the transition is real.